The titled-group placeholder screen keeps its own app-level shimmer state wrapper. It should take the shimmer library's own shimmer object directly. That way the placeholder shares one shimmer type with the library's shimmer modifier call and needs no separate wrapper in the app's compose package.

Right now GroupWithTitleContent holds a `shimmer` field typed as `app.ui.compose.ShimmerState`. It hands that same instance to `ShimmerCalls.shimmer` for the first card's modifier, and the comment says both cards wrap it. The placeholder is already built on the library's shimmer modifier, so an app-level state type on top of it is probably a leftover indirection. I am switching the field type and the import to `com.valentinilk.shimmer.Shimmer`. I am also fixing the comment so it names the real type. The constructor parameter's name and the way the instance reaches both cards stay the same.

I prefer retyping the field over converting at the call site. Conversion would leave the old wrapper in use. Every place that constructs GroupWithTitleContent has to change too, so that it passes a `Shimmer`, probably from the library's remember call. The `ShimmerCalls.shimmer` signature needs checking to confirm it accepts a `Shimmer`. I should also check whether `ShimmerState` has any other users before I remove it. A test should confirm that both cards still receive the same shimmer instance.